On the group-member invite screen, the selections the user has made disappear whenever the screen stops. Leaving for another app or turning the screen off is enough to clear them, so the user comes back to an empty selection. Selections should survive until the screen is closed for good. Separately, when the server's reply can't be parsed, nothing happens at all, and the user should be told the request failed.

Right now onStop hides the keyboard and then walks checkList and lists, calling setIscheck(false) on every contact. As the comment says, the check and member flags live on the contact objects and not in the activity. onStop runs every time the activity stops being visible, not just when it finishes. So a trip to the home screen wipes the user's ticks, and when onRestart brings the activity back, every box is unchecked. The reset belongs in onDestroy. onDestroy already clears contactsHttp.ContactsList, so the flag reset should go there, before that cleanup. onStop should only hide the keyboard. I'll update the comment to say "destroyed." The null checks on checkList and lists stay as they are.

In the response handler, a JSONException is only printed with printStackTrace, so a bad reply fails silently. I'll add AceUtil.showToast with "请求失败" in that catch. A test should pin down two things: checks survive a stop/restart cycle, and a bad reply shows the toast.